On the promotion settings screen, pausing or resuming a promotion marks it paused or normal as soon as the user confirms, before the server answers. If the request fails, the screen and the stored status no longer match what the server holds. The status and its text should change only once the server confirms the change.

Separately, on both this screen and the add-promotion screen, picking today as the end date is rejected with "结束时间不能小于今天". Today should be a valid end date. Only dates before today should be refused.

At present, the confirm button for pause calls closeAttractTalentAD and then, in the same handler, sets mAttractTalent's status text to "暂停" and its status to dataInfo.getId(). Resume does the same after openAttractTalentAD with "正常". The observers on getOpenAttractTalentStateLiveData and getCloseAttractTalentStateLiveData only redraw mSelectAdState's subtitle from the model when the result is true. So the model is changed optimistically, and a false result leaves it wrong. The subtitle is not redrawn, but anything else that later reads mAttractTalent sees the wrong status.

I want to move the two setter calls into the observers, inside the true branch, just before the subtitle is redrawn. The observers cannot see dataInfo, so the status values have to be written out. Pause is case "0", so close writes "0". Resume probably comes from the "1" option, so open writes "1". I need to confirm that id against the switch, so the stored value matches what the old code wrote. I could instead roll back on a false result. But that means remembering the previous state, and the model would still be wrong while the request is in flight. Writing only on success is simpler and keeps the model honest. I am changing only pause and resume here. The refund branch still sets its state right after the request is issued, and the comment over the switch must describe both behaviours accurately.

The date problem comes from the end date parsing to midnight at the start of the chosen day. Any time later that day is after that midnight, so the check end < AppTimeHelper.getNowMills() rejects today. The fix is to compare the end of the chosen day: end + DateUtils.DAY_IN_MILLIS <= now. This accepts today until the following midnight, and still rejects yesterday and earlier. One edge case is a daylight-saving transition day, which is not exactly 24 hours long, so the cutoff could shift by an hour. That seems acceptable here. Other options are building a calendar end-of-day, or truncating now to midnight. Those would touch AppTimeHelper, which I would rather leave alone.

The same check exists in AttractTalentAddFragment, so it needs the same comparison and an import of android.text.format.DateUtils. This fragment needs the import too, unless it already has one, which I should check. The comment near the check must also change, because it currently says today is rejected.

Tests should cover the following. A false open or close result leaves mAttractTalent's status and text unchanged. A true result sets "正常"/"1" or "暂停"/"0" and updates the subtitle. An end date of today passes on both screens. Yesterday still triggers the "结束时间不能小于今天" toast, and the existing start-after-end check still fires first.